The local variable names in the vehicle history screen are hard to follow. Intents are called `refresh` even when they open reports, help or logout screens. A cursor is called `cers`. A phone URI is `Mobilenum`, and the same kind of object has a different name in almost every method. Anyone reading or reviewing the screen has to stop and work out what each name means. I'd like plain, consistent names that say what each thing is, matching the ones used across the other activities. Nothing should change in how the screen behaves.

The screen works, but its local names are noisy and inconsistent. Several navigation methods build an intent called `refresh`, but none of them refreshes anything. `vehiclelive`, `reportsme`, `helpfunction`, `logoutme` and the settings button in the offline dialog each just start another activity. The history intent is `his`. The call URI string is `Mobilenum`, though it holds "tel:" plus a number, not a mobile number. The onCreate cursor is `getExistedMobile`, which reads like a method. The onSpeedSelected cursor is `cers`. The catch variable is `e2` with no `e` anywhere near it, and the database handle in the switch-off branch is `dbobj`. None of these names describe what they hold.

I'll use one short, literal convention: `intent` for navigation intents, `historyIntent` where the intent carries history extras, `phoneUri` for the tel string, `cursor` for query results, `db` for a locally opened database and `e` for the caught exception. The other activities are getting the same names (`intent`, `db`, `cursor`, `callIntent`), so a reader moving between screens sees one vocabulary. I considered pulling the repeated "new Intent, startActivity, finish" pattern into a helper. That would mix a structural change into what should be a rename-only change. It also doesn't fit cleanly, because `logoutme` starts its activity without calling `finish()`. I'll leave the method bodies' shape alone.

The renames have to avoid collisions. The class keeps a field `database`, so naming the short-lived local in the overspeed-off branch `db` avoids shadowing it. That branch still opens its own connection and closes it, and onSpeedSelected still uses the field. The name `cursor` appears in both onCreate and onSpeedSelected, but they are separate method scopes, so there is no conflict. In makeCall, `intent` already names the ACTION_CALL intent. That is why the string becomes `phoneUri` and not something that would clash. Inside the anonymous DialogInterface.OnClickListener, `intent` is declared in the listener's own onClick, so it compiles whatever onCreate declares around it. I'll still check that onCreate doesn't have a same-named local the listener was meant to capture. The URL catch only prints the stack trace, so renaming `e2` to `e` is safe as long as no other `e` is in scope there.

Behaviour must stay exactly the same. The history intent still puts `HoursOptions.hours[selectedHoursIndex]` under "Position", with mobileNo and vehicleNo under "MOBILE_NUM" and "VEHICLE_NUM". makeCall still dials "tel:5550100". The SQL strings and bound arguments for confirmotptb and overspeedalert are untouched. Every cursor that was closed is still closed, and every finish() that was called is still called. String keys, SQL text and comments stay as they are, so only identifiers change.

Because this is a rename, the compiler is the main check. Any reference I miss becomes an unresolved symbol, not a silent behaviour change. I'll also search the file for the old names afterwards. That catches leftovers, such as a second `refresh` in a method I didn't expect, or a `Cr`-style name in a spot I missed.

A test that pins the screen's outward behaviour would show the renames are neutral. It should cover the extras and target class of the intent launched for a registered vehicle, and the toast path when the vehicle isn't registered. It should check the ACTION_CALL data URI, and that choosing a speed inserts an overspeedalert row on the first choice and updates it on later ones. It should also check that turning the switch off sets estatus to '0' for that vehicle. If such checks pass the same way before and after, the renaming has changed nothing a user could observe.